Sharing an image from the special school detail screen can crash the app. This happens when the image cannot be saved to the device's media store, for example when storage is unavailable or the write is refused. The share action should fail quietly instead of bringing down the activity.

The share code in SpecialSchoolDetailThreeActivity saves the bitmap through MediaStore.Images.Media.insertImage, then hands the result straight to Uri.parse. insertImage returns null when it cannot store the image, and Uri.parse throws on a null string. The crash comes from that. Because the call is nested, there is no point between the two where a failure can be caught. My fix is to keep the returned path in a local variable and return early when it is null. Only after that check do I parse it and build the chooser intent.

I am choosing the null check over a try/catch around Uri.parse, because a null return is the documented failure signal and it is clearer to test for it directly. The early return means the chooser is simply not shown. The user gets no message; a toast could be added later. Nothing outside this method needs to change. A test should stub insertImage to return null and check that startActivity is never called and nothing throws. A second test should check that a valid path still puts that Uri into EXTRA_STREAM.